The dialog and several screens call the QMUI utility helpers through short, opaque class and method names such as `e_2.i` and `l_2.p`. It is hard to tell what these calls do, and they break against the real library API. They should use the named QMUI helpers.

In `LianXiPingFenDialog.initView`, the status bar spacer height comes from `e_2.i(requireContext())`, and the dialog window is then passed to `l_2.p`. From what the other screens do, the first almost certainly returns the status bar height. The second makes the window translucent so the spacer view sits under the status bar. Other screens use the same opaque classes for keyboard hiding, span building, dp conversion, light status bar mode and tab builder setters.

I am swapping each call for the named QMUI method with the same meaning. Here that means `QMUIDisplayHelper.getStatusBarHeight` and `QMUIStatusBarHelper.translucent(dialog.window)`. I am keeping `getStatusBarHeight` from the display helper rather than switching to `QMUIStatusBarHelper.getStatusbarHeight`, which other screens use, so the behaviour stays as it was. `dialog.window` can be null, so I need to check that `translucent` accepts a nullable window. The same renaming has to happen across the remaining call sites. A manual check should confirm that the spacer still matches the status bar and the dialog still draws behind it.